The notification channel IDs "uploads", "camera_uploads" and "downloads" are typed as raw string literals where the channels are created in the application class. Any other code that posts to these channels has to repeat the same strings, and a typo silently sends notifications to a channel that doesn't exist. The IDs should come from one shared definition.

Inside the Android O+ channel setup, the application creates three low-importance channels, each with an inline literal ID and a name taken from a string resource. Code that builds notifications for uploads, camera uploads or downloads probably repeats those literals. Nothing checks that the two sides agree, so a mismatch only shows up as missing notifications at runtime. I'll put the IDs on a nested NotificationChannelIds holder in PelladexConstants and reference them here. I'm keeping the channel names, importance levels and creation order exactly as they are.

The constant values must stay byte-for-byte identical to the current literals. Channels already exist on installed devices, and a changed ID would create a duplicate channel and orphan the user's settings. Because no other file is touched now, existing callers keep their literals for the moment. I still need to look at which callers use these IDs and migrate them. A useful test asserts that the constants equal "uploads", "camera_uploads" and "downloads", so the IDs can't drift by accident.